Hydra's Vigor grants regeneration, but a player standing in place under the passive heals far slower than the granted effect promises, or not at all, while the host re-runs the passive each tick. At the base level, the player should regain one point every 50 ticks, as regeneration normally does.

Today `activate` on hydras_vigor hands the player regeneration. Outside the forest the amplifier is 0, and the existing check at health 10 confirms that. What it never checks is whether the effect heals once the passive keeps running. The host ticks effects and then the passive, every tick. My likely culprit is that each activation re-applies the effect with a fresh duration. Regeneration's heal timing probably keys off the remaining duration, so resetting it every tick would keep it from ever reaching the point where it heals. I want to leave a running effect of the same or higher amplifier alone rather than overwrite it. That seems better than healing by hand inside the passive, which would duplicate what the effect already does.

The edge cases are an amplifier upgrade, such as entering the forest, which still has to replace the weaker effect, and an effect close to running out, which still has to be renewed. The test should mimic the host's order, first `tickEffects` and then the passive, over 100 ticks. Starting from 5 health, it should land at exactly 7.